The result of creating an order is carried in a holder whose fields are named for a logged-in user: token, real name, status, user id, session key, phone. In createOrder the order id lands in the token and the pay type lands in the status. The pay screen and the H5 order check read them back through those same names. Anyone maintaining the pay flow has to keep this mapping in their head, and it invites mistakes. The order result should expose order-shaped fields under names that match what they hold. Behaviour should not change.

Right now createOrder parses the reply and fills an OrderResult through user-style setters. orderID goes into setToken, productID into setSessionKey, realProductID into setPhone, orderData into setUserId, payType into setStatus and payProvider into setRealName. The local variable is even called userBalance. The Javadoc has to spell out this whole mapping because the names give no hint of it. Downstream, CommonPayFragment routes on getStatus and checks getRealName against "mihua". It passes getToken and getUserId to AliPayRouter and MihuaPayManager. PayActivity queries the order with getToken.

I could leave the fields alone and only improve the comments, but that keeps every reader translating. Renaming the holder's fields and accessors to orderId, payProvider, payType, orderData, productId and realProductId fixes it where the confusion starts. The class keeps its name and package, so the fix is a rename rather than a new type. Every caller has to move together: this method, the pay fragment's switch and its arguments, and PayActivity's queryOrder call. Other users of these accessors probably exist and still need a search. The product ids keep having setters and no getters, as the session key and phone did.

The parsing rules stay as they are. orderID and productID still use getString, so a missing one throws JSONException and fails with code 3. realProductID defaults to "", payType falls back to order.getPayType(), and payProvider falls back to "direct". A test should check that a full reply fills getOrderId, getOrderData, getPayType and getPayProvider. It should also check the defaults when optional keys are missing, and failure code 3 when orderID is absent.